The transaction details bottom sheet is supposed to stop below the toolbar, but its height cap is not respected reliably: tall content can make the sheet grow past the toolbar area. The sheet should never be taller than the screen height minus the toolbar height, while shorter content keeps its natural size.

In the show listener, once the dialog's sheet view is found, I compute maxHeight as the display height in pixels minus the toolbar_height dimension. I then assign that value to BottomSheetBehavior.maxHeight. That setter is probably not enough on its own with how this sheet is laid out, since the sheet can still end up taller than the limit. Instead I'll constrain the view itself. Using doOnLayout, I wait until the sheet has a measured height. Only when sheet.height exceeds maxHeight do I set its layout params height to maxHeight through updateLayoutParams. Content that already fits keeps its wrap behaviour.

The behavior variable is now unused and should probably go, unless something further down the listener still needs it. I should also check whether the sheet's content scrolls once it is clipped to the capped height. A test should open the sheet with long content and assert its height equals the screen height minus the toolbar height. It should also open it with short content and assert the height stays below that value.